In the bottom play-list sheet, the row for the song that is now playing does not reliably get its highlight. When the current song changes, the rows keep their old text colours until something else happens to rebind them, such as the song or view model being set again or the whole binding being invalidated. Rows should recolour as soon as the current song id changes, both when a new ObservableInt is passed in and when its value changes later. Without this, users see the wrong track highlighted, or none at all.

Right now setCurrSongId in LocalItemBottomPlayListBindingImpl only stores mCurrSongId. It does not register the observable, set a dirty bit or request a rebind. In executeBindings, flag 0 (currSongId) is outside the 0x3e guard, and the colour block that calls setTextColor on mboundView3 and tvSongName only runs for 0x38, meaning vm, song or a full invalidation. So a change to the current song id, whether a new object or a new value inside the same ObservableInt, never reaches the highlight colour until some other input happens to fire.

My fix is to make currSongId a real observed input. In setCurrSongId I call updateRegistration(0, CurrSongId) so later set() calls on the ObservableInt mark the binding dirty. I also OR 0x1 into mDirtyFlags, call notifyPropertyChanged(BR.currSongId) and requestRebind. Then I widen the masks: the outer read guard goes from 0x3e to 0x3f, and the colour computation and the colour-setting block go from 0x38 to 0x39. The text and click-listener masks (0x32, 0x34) don't depend on currSongId, so I leave them alone. Giving the property proper observation seems better than making callers call invalidateAll. That path assigns 0x20 and drops pending bits, and it rebuilds texts and listeners that haven't changed. I also update the invalidateAll comment so the listed masks stay correct.

Some details still need checking. Slot 0 has to be handled in onFieldChange, probably by a handler that sets bit 0x1. I need to confirm that method exists and covers field id 0. A null CurrSongId should just unregister the slot and fall back to the non-highlight colour. A test should bind a row, set currSongId to the row's song id and check the highlight colour. Then it should change the ObservableInt's value, run pending bindings and check that the colour reverts without touching song or vm.